The video frame editor has several stability problems. Picking a video from the gallery right after recording one with the camera can delete the newly picked file, not the old recording. The screen can crash when the tutorial list response arrives before the list exists, or when a sticker image fails to download. Media retrievers, cursors, network streams and the video player are also left open when the user leaves. I want these flows to stop crashing, to delete only the stale camera recording, and to release what they open.

The most serious issue is in the gallery branch of the result handler. It assigns `selectdVideoPath = orignalVideoPath = s` first and then, if `is_camera_video` is set, calls `new File(orignalVideoPath).delete()`. By then `orignalVideoPath` already points at the user's chosen file, so that file gets deleted and the old camera recording stays behind. A comment in the neighbouring branch already says the old recording should be deleted before the path is replaced. I'll follow that here: delete first, then clear `is_camera_video`, then assign the new path. Clearing the flag matters because the new path is a gallery file. Leaving the flag set would let a later cleanup, such as the `orignalVideoPath` delete in the teardown code near the end, remove a file the user owns.

Two crashes come from missing null checks. In the `tutorial_list_request` branch, `tutorialList.clear()` assumes the list has been created. I'll clear it if it exists and create a new `ArrayList` if it doesn't. I'm not moving the initialization elsewhere, because I'd have to check every path that reaches this callback. In the sticker download task, `b` can still be null after `doInBackground` if the URL fails or the stream doesn't decode. `onPostExecute` then calls `b.getHeight()`. I'll return early when `b` is null, but only after `videoProgressDialog.dismiss()`, so the dialog never stays on screen.

The rest are resource leaks. The `MediaMetadataRetriever` used to read the duration is never released, so I'll release it once the metadata string has been read. If `setDataSource` itself throws, it still isn't released; that probably needs a look later. The cursor in the second picker branch is never closed, so I'll close it right after reading the column. The download task's `InputStream` is opened but never closed, and try-with-resources handles that with the existing `IOException` catch. In the teardown method, after `stopVideoAudio()`, I'll release `player` if it isn't null and set it to null so nothing uses a released instance. I still need to confirm that `stopVideoAudio` doesn't already release it.

For testing, the key case is recording with the camera and then picking from the gallery. The picked file must still exist, the camera file must be gone, and later cleanup must not touch the picked file. I'd also check that a failed sticker URL dismisses the dialog without crashing, that a tutorial response arriving with a null list fills a fresh list, and that leaving the screen releases the player and no longer logs leaked cursor warnings.